The shopping promotion migration is written against short, unclear method names such as `c(...)` and a directly built `MaybePeek`, not the library's public operators. It is hard to read and fragile. It should use the public RxJava operators and keep its behaviour the same.

Today the migration maps the lists through `ShoppingPositionSelector` and then calls `c(new ShoppingManagerHandler(manager, 15), Integer.MAX_VALUE)`. It then wraps the error-resumed Maybe in a hand-built `MaybePeek` so that `flagSetter` runs. Nobody can tell what `c` means without digging. `MaybePeek` also takes a whole set of callbacks, so passing it only the flag setter hides which event it reacts to. The nearby comment says the flag is written only from a success value, so `doOnSuccess(flagSetter)` states that intent directly. The `c` call with a max-concurrency argument is probably `flatMap` with unbounded concurrency, the same rename other files in this cleanup make.

Everything else stays as it is. The reduce over `ShoppingListCallbacks`, the empty-input path that leaves the flag unset, `MaybeOnErrorNext`, and the final `MaybeIgnoreElementCompletable` are untouched. Here `peek` becomes a plain `Maybe`. A test should pin down three cases. A non-empty input sets the flag once. An empty input never sets it. An error routed through the error handler does not set it unless that handler itself yields a value.